In the game category screen, the field that holds the last search keyword is named `s`. It is read by the editor-action search, the search icon click, pull-to-refresh and load-more. A single-letter field shared across that many places is hard to follow and easy to confuse with locals. It should get a descriptive name, with no change in behaviour. This is part of a wider naming cleanup across the activities.

The activity keeps a field `s`, documented as the last search keyword, where null or "" means the list is unfiltered. Both search entry points write it from `gameName` and pass it to `initdata`: the IME action after hiding the keyboard, and the search icon, which also accepts empty text. `onRefresh` calls `initdata(s)` when it is non-empty and `initdata(null)` otherwise. The load-more request adds `map.put("name", s)` only when it is non-empty. The field's Javadoc already explains its meaning, but the name gives no hint at any use site. I'll rename it to `keyword`, which matches the Javadoc's wording. The sibling activities are getting the same treatment, with `man`, `kaiFuFragmentAdapter` and `hasWriteContactsPermission` replaced by names that say what they hold.

This is a pure rename. Every read and write of the field moves to the new name, and the null/empty checks, the `"name"` request parameter key, the URL and the other request parameters stay exactly as they are. One thing to check: some anonymous listener might declare a local or parameter that shadows the field. It probably doesn't in the lines I'm touching, but I'll let the compiler confirm that each reference resolves to the field. No test should see any difference. If one exists, it would search with a keyword and then load more, check that `name` is sent, and check that an empty keyword leaves `name` out.